The property listings screen (Buy/Rent tabs) has two problems. A filter chosen earlier stays applied, so opening a developer's listings can show a narrowed list the user didn't ask for. Each screen should open unfiltered, and a filter applied there should narrow both tabs. Also, a developer's mixed catalogue, meaning its collections, can't be reached from its listings. When the screen is opened for a mixed-catalogue developer, it should offer a way to browse that developer's collections. For other developers, that option should stay hidden.

Right now BuyRentMainActivity sets up its toolbar and tabs from the mPropertyName and mDeveloperID extras. It doesn't touch FilterPropertyListActivity.mFilterResult. That flag is static, so whatever state a previous filter left behind carries into the next listings screen. The fix is to clear it in onCreate before the tabs are built. A filter applied afterwards on this screen still sets it, so both Buy and Rent tabs narrow together. I'd rather reset it at screen entry than when the filter screen closes. Otherwise going back from the filter would wipe the result the user just chose.

For collections, the menu inflated from menu_property needs a collections item. I need to confirm it exists in the menu resource. Its visibility follows the caller's "Mixcatalouge" boolean extra, default false. The caller, probably BrandHomePage, has to pass that extra, which still needs a look. Selecting the item opens CustomizeCatalougeMainActivity with the extras it already reads: Brand_name from mPropertyName, BrandID from mDeveloperID, and Mixcatalouge set to true. From there each collection opens in MixCatalougeMainActivity. This reuses the existing collections screen rather than adding a new one.

The standalone mixed-catalogue test in CataloguesTest goes away. That path should now be exercised in PropertiesTest, reaching the developer through the head category, the category tab and the brand list. The test should pin down three things: the collections item shows only when the extra is true; tapping it leads to the collections list and then into MixCatalougeMainActivity; and a fresh listings screen shows the unfiltered counts.